Several SDK integrations, including Flurry and AnalytiAll, show their work only through log lines, and those lines show up asynchronously after startup. The Robolectric tests need a dependable way to wait for a given log message and read it, rather than guessing fixed idle times, so that these integrations can be checked for real.

The TestHost helper can already start the activity, idle the main looper and wait for Rx events. It cannot wait for a log line. The upcoming tests for Flurry session counting, AnalytiAll forwarding and the session-day rule can observe only what gets logged, under tags like "Flurry", "SSDLOG-Flurry" and "AnalytiAll". Those lines come after background or looper work, so a single idle followed by one check of ShadowLog would be flaky.

I'll add a polling helper that uses the existing idle and sleep helpers. Each round idles once, scans ShadowLog.getLogsForTag for a message that contains the text, and sleeps 20 ms. It stops after 500 rounds and throws an AssertionError that names the tag and the text. It returns the whole message, so callers can assert on other parameters in it, such as session_number. One edge case: it returns the first match, including lines logged before the call. That is why the Flurry relaunch test calls ShadowLog.clear() first, so that its session_first check sees only lines from the next launch.